Converting a chat event back into a request stanza only works for text, image and shared-profile events. Videos, GIFs and voice messages come back as null. Any code that relies on this conversion, such as resending or replaying events to the chat engine, silently drops those media types. ChatEvent.toRequestStanza should produce the proper stanza for video, GIF and voice message events as well, so that every media type the app can send can also be rebuilt from a stored event.

Today toRequestStanza serializes the event's exposed JSON. It then deserializes that JSON as a WSMessageEventRequestStanza for text or a WSContentEventRequestStanza for images. Shared profiles are built through their own constructor and then put through the same round trip. Every other type falls through and leaves the stanza null. Videos carry the same content payload as images, so they can share WSContentEventRequestStanza by widening the image branch to isImage() || isVideo(). GIFs and voice messages have their own stanza classes, WSGifEventRequestStanza and WSVoiceMessageRequestStanza, so each needs its own branch mapped from the same JSON.

I keep the JSON round trip rather than calling the existing full constructors. The constructors need values such as gifId, width, height or the voice message fields, and those would have to be pulled out of the event one by one, while the exposed JSON already carries them. The catch is that Gson needs to produce a stanza whose event type is set correctly. The two stanza classes only have argument-taking constructors today. Each gets a no-arg constructor that calls super with ChatEventType.GIF or ChatEventType.VOICE_MESSAGE, so Gson uses it and the type survives even if the JSON lacks it. I should also check that WSContentEventRequestStanza behaves sensibly for video, meaning its type comes from the JSON rather than being fixed to image. That still needs a look.

The Javadoc has to list the new types. A test should build a video, a GIF and a voice message event, convert each one, and check that the result is non-null, of the right class, carries the right event type and keeps the chat id and payload fields. It should also check that unsupported types still return null.